The draw layer's method names are misleading. The eraser action is called "stop drawing", and the check for whether the layer holds any strokes is named as if it asked whether drawing is in progress. Rename them so callers in the editing screen read correctly and don't misuse them.

In DrawLayer, stopDrawing only calls drawView.setEraserPaint, so it switches the paint to the eraser rather than stopping anything. isDrawing returns DrawView's drawing flag, which is set on ACTION_MOVE, stays true after the stroke ends, and goes false only in clearCanvas. It really means "this layer has content". EditingFragment uses it for exactly that, deciding whether selectedDraw goes into drawItems and allItems. So I rename stopDrawing to startErasing, which pairs with startDrawing. I rename isDrawing to hasDrawing, and the DrawView flag and method to drawn and hasDrawing.

This is a rename only, so behaviour must stay the same. The two EditingFragment call sites change with it. So do the eraser comment there and the createView javadoc that lists the methods needing drawView. While I'm in DrawView, its DrawLayer field is named settings, which is unclear, so I rename it to layer. Other callers probably need a project-wide search. A test should check that hasDrawing stays false until a move event, stays true after the stroke ends, and is reset by clearCanvas.